Two things go wrong around the character screen. Opening a skill's detail view, on the combat tab or any other tab, should show the "current level" and "next level" texts of the selected skill. The skill lists hold the records the skill readers build, and the detail view does not read its texts from them correctly. Also, when the trade bag message (23813) arrives while no dialog is open, nothing brings up the trade window, so the player cannot see or answer the trade. Both should work: the skill texts should appear, and the trade window should open.

The detail view of the character screen draws two panels. The first takes the selected skill's currentLevelInfo from combatSkills on tab 0, or from assistSkills on any other tab, at absoluteIndex(). The second takes nextLevelInfo. Both entries are cast to Skill. The skill readers, though, build LevelInfo records, which carry their own description and nextDescription. Skill is final and LevelInfo is unrelated to it, so the cast probably fails at runtime. Even if it did not fail, the fields it reads are not the ones the readers fill.

I would rather not change the screen to cast to LevelInfo, because every other screen that casts list entries to Skill would still break. So I am making Skill the base of LevelInfo. Skill loses final. LevelInfo extends it and drops its own id, category, value, description and nextDescription, and Skill's two text fields are renamed to description and nextDescription. Then the cast holds, and this file only needs to read description and nextDescription in the two wrapText calls, once for each tab branch. One point needs a look: LevelInfo's category was a short and Skill's is an int, so every place that assigns or compares it has to be checked. Any other reference to currentLevelInfo or nextLevelInfo elsewhere also has to move to the new names.

For the trade, openPanel(byte) switches on the tab to choose a list type. I am adding an early case: when i is 9, call GameScreen.getInstance().showConfirm((byte) 9) and return, so the trade window opens instead of a list panel. This only makes sense if the "no dialog open" state is tracked properly. In DialogManager, deactivate() clears current, and the trade reset sets up one Hashtable that serves as both tradeSlots and otherTradeItems, and clears myTradeItems, so the partner's offer reaches the window. I still need to check that the code handling 23813 calls openPanel(9) only when no dialog is current. The MenuScreen keepSelection tweak comes along with these but does not touch this file.

A test should load a skill list from the readers and open the detail view on tab 0 and on another tab. It should check that no cast fails and that the wrapped lines match the record's description and nextDescription. A second test should deliver the trade bag with no dialog open and check that confirm 9 is shown. It should also check that the trade bag no longer reaches the list-type switch, and that an empty description still wraps without error.